The binding classes compare variable ids and fire property-change notifications using hard-coded integers such as 53 and 16 in the category checkbox binding. These numbers break silently whenever the generated id table is renumbered. The bindings should use the project's generated ids by name, so that renumbering keeps setVariable and notifications working.

At present CategoryCheckBinding routes setVariable on the literal 53 to setCategory and on 16 to setChecked, and its setters call notifyPropertyChanged with those same literals. The other bindings do the same thing: 68 for news, 42 for gift, 108 for url, 106 for type, and so on. These literals only work while they match the integers in the generated BR class. When a variable is added or renamed and the ids shift, setVariable quietly returns false, or it sends a value to the wrong setter, and observers are told about the wrong property. The fix is to import com.zalranex.zhongjunchuang.BR and refer to BR.item and BR.checked here. I don't want to keep the numbers and add a comment, because that still breaks the next time ids are renumbered.

The mapping I have to keep right is 53 to item and 16 to checked. I infer that from the surrounding bindings, so I still need to check it against the layouts. The same fix goes through every sibling binding. Behaviour otherwise stays the same: setVariable still unboxes, so a null Boolean throws. A test should check that setVariable(BR.item, category) and setVariable(BR.checked, true) return true, and that an unknown id returns false.